When remote config finishes starting, the main screen needs to receive the announced app versions, and the app needs to be marked ready whether or not that fetch produced anything. MainActivity should use this completion handling. Its file chooser callback should also carry a concrete type, the array of picked Uris, instead of a wildcard.

MainActivity imports its fetch-complete listener from the state package. The new handling lives in app.main as its own class. It reads the app_version string from RemoteConfig. If that string is not blank, it parses it with Gson into AppVersionData and stores the result in the AuthViewModel. A parse failure becomes null through runCatching. After that it always sets appReady to true, so a missing or broken value never stalls startup. I only need to point the import at app.main. The places that build the listener probably need a look, to confirm they pass the kind, the RemoteConfig and the AuthViewModel in that order.

The fileChooserCallback field is typed ValueCallback<*>. That means whoever delivers the picked files can't call onReceiveValue without a cast. I am narrowing it to ValueCallback<Array<Uri>>, which is the shape a WebView file chooser hands over. Code that assigns or invokes the field probably has to be checked to match the new type.

Tests should pin down the listener's three cases. A valid JSON value fills appVersion. A blank value leaves appVersion untouched. Malformed JSON sets appVersion to null. In every case appReady ends up true.